The onCreate of BirthdayGifActivity is hard to read. The action bar sits in a one-letter variable. The RecyclerView goes through a temporary View and a cast. Each field is copied into another local and then null-checked, even when it was assigned a line earlier, and those checks throw "uninitialized property" errors that can never fire. One of them even misspells a field name. Please tidy the setup so it reads plainly, using descriptive names and no dead branches. Keep the title, up button, vertical list, adapter contents and fixed-size behaviour exactly as they are. The sibling card and share screens should get the same treatment.

Right now onCreate does its work in a roundabout way. It sets the layout and fetches the action bar into `a`, then sets the title and up button if the bar exists. It looks up `recyclerView_bithdayGif` as a plain View, null-checks it with Intrinsics, and casts it into `gifRecyclerView`. It builds a LinearLayoutManager, stores it in `layoutManager`, and copies `gifRecyclerView` into a local so it can check it for null. Then it checks the freshly built manager for null too, a branch that can never run. The adapter gets the same treatment: it is built, stored in `gifAdapter`, read back into `adapter2`, and guarded with an else that throws. Finally setHasFixedSize is called through `recyclerView2`.

None of these guards can trip. Each value was assigned just before it is read, and a constructor never returns null. The only real check is the one on findViewById's result, and I want to keep it. I'm not sure how much it actually protects against, but dropping it would change behaviour if the id ever went missing from the layout.

My plan is to assign findViewById straight to `gifRecyclerView`, which lets the generic return type replace the cast and lets me drop the View import. I'll keep the Intrinsics check, now on the field. Then I create the manager and adapter directly into their fields and call setLayoutManager, setAdapter and setHasFixedSize on the field. I'll rename `a` to `actionBar`.

I thought about turning these fields into locals, since nothing else in onCreate needs them. I'll keep them as fields, because other code in the class may read them and that still needs a look. Doing the same cleanup in BirthdayCardsActivity, with its GridLayoutManager of two spans, and the action-bar rename in GifShareActivity keeps the three screens consistent.

Order still matters here. setContentView has to run before findViewById, and although the manager need not be in place before the adapter, I'm keeping that sequence. The `Intrinsics` import stays because the check remains.

There is little to unit-test. A Robolectric or instrumented check should confirm a few things: the action bar title is "Birthday Gif" with the up button enabled, the RecyclerView has a vertical LinearLayoutManager, the adapter's item count matches `BirthdayGifImages.INSTANCE.getBirthdayGifIds()`, and hasFixedSize is true. The same checks apply on the cards screen with its two-span grid.